The test that checks the second side's score appears in the over-by-over screen once that side has runs only covers limited-overs matches. Test matches use a different overs endpoint, and that path has no such check. The same behaviour should hold for Test: the second team's score stays hidden while it reads "0", then shows with the real text after a refresh. The test should cover both T20 and Test in the same way, so a regression in either path is caught. This matters because the score line is visible to users on every match.

Right now aSidesScoreShowsOnceItHasRuns registers a handler for api/getOverByOver.php that returns "0" for run_str2 on the first call and "England 4/0 (0.1 ov)" on later calls. It launches OverByOverActivity with format "T20" and gets the T20and1DayFragment through the overs(activity) helper. It reads overs.pager and overs.team2ScoreText directly, checks that the score starts GONE, clicks refresh, waits for it to become VISIBLE and compares the text. Because it is tied to that fragment class and its fields, it cannot cover a Test match, which probably uses a different fragment and the api/getOverByOverTest.php endpoint.

I plan to loop over "T20" and "Test". For each format I register the handler on the matching endpoint name, adding the "Test" suffix only for Test, and build the intent with that format. Instead of reaching into a fragment's fields, I look the views up in the activity by id: R.id.pager as a ViewPager and R.id.team2NameScore as a TextView. This only works if both fragments' layouts use those same ids. I need to check that the Test fragment's layout really has pager and team2NameScore. If it does not, findViewById returns null and the test fails right away, which is at least a clear signal. Looking up by id avoids writing a separate helper and a field-access path for each fragment type.

Each pass needs fresh state. The answers counter is declared inside the loop so every format starts by returning "0". The try/finally with stopServer and startServer stays inside the loop, so the first format's handler cannot leak into the second. I should confirm that startServer registers a clean set of routes and that server refers to the new instance afterwards. I pass format as the message to the GONE assertion so a failure names the path that broke. Robolectric building a second activity in the same test should be fine, since each one is set up on its own.

The test should pin down three things for both formats. The score view is hidden while the API reports "0". A refresh triggers a second fetch. After that fetch the view becomes visible with exactly "England 4/0 (0.1 ov)". Waiting on the pager adapter before the first assertion keeps it from running before the initial load has finished.